When a ScreenPlayer reports a playback state change or a failed load, screens whose listeners implement PlayerEventListener never react. Their listeners handle states in onRepeatModeChanged and errors in onMetadata. The player's calls land in empty defaults and are silently dropped. Both events should reach the handlers these listeners already have.

Right now every callback in PlayerEventListener has an empty default body. When the ScreenPlayer calls onPlaybackStateChanged or onPlayerError, nothing happens unless a listener overrides those exact methods. The screens' listeners of this type do their state handling in onRepeatModeChanged and their error handling in onMetadata, so both events are lost. Instead of editing every listener, I'll make the two defaults forward. onPlaybackStateChanged passes its int on to onRepeatModeChanged, and onPlayerError calls onMetadata(null). I'll note this on each method.

Edge cases: a listener that overrides onPlaybackStateChanged itself bypasses the forwarding. Any onMetadata override has to tolerate a null argument. The interface also needs to extend PlayerEventListener2 so these listeners fit where that type is expected. I still need to check that PlayerEventListener2 adds no abstract methods that implementers would suddenly have to provide. The class comment says unoverridden events are dropped silently, which is no longer exactly true for these two methods, so it may need adjusting.

Tests should pin down three things. A listener overriding only onRepeatModeChanged receives the playback state value. One overriding onMetadata gets null on an error. An explicit onPlaybackStateChanged override does not also trigger onRepeatModeChanged.